The contents plugin's GET file download should use the engine's download-specific request instead of the generic file GET. Failures, whether from the request or while saving, must reach the JavaScript caller through the callback and dismiss the progress notification.

Today fileGetDownloadCoroutine asks the engine, reached through ContentsPlugin.engineOf, for fileGet. It attaches error and completion handlers built by factory functions, fileGetDownloadErrorHandler and fileGetDownloadCompletionHandler, then collects with FileDownloadCollector. The work around it moves PluginException to app.plugin.error, opens callbackContext, notificationManager and dismissAndHandleException as internal, and adds invokeDownloadFileInBackground. This probably leaves the factory-based handlers and the fileGet call out of line with the engine's download request, fileDownloadGet, which I expect returns the Response<ResponseBody> flow the collector consumes. That still needs confirming.

I plan to replace the factories with plain lambdas. Each calls a reporting function, reportFileGetDownloadError from catch and reportFileGetDownloadErrorIfAny from onCompletion, with the throwable passed in directly. That is simpler than returning handler objects. I keep onCompletion after catch, as the existing comment says, so collector failures still get reported while errors already handled by catch arrive there with no cause. Without that, an error would be reported twice.

A test should pin down three cases:
- An upstream failure produces exactly one error callback.
- A collector failure is reported from completion.
- A normal completion reports nothing.